The inventory-tick procedures and ranged weapon items are cluttered with redundant casts, such as `(int) (1)` around literal counts, `(int) 1` on stack sizes, and casts on values that already have the right type. These make the generated-style code harder to read and review. Clean them up across these files without changing any gameplay behaviour: the same items get removed, given and matched.

In the Emf3 tick procedure, the player is checked for a HauntedBelongingItem through func_70431_c. Then one Emf3Item is removed through func_234564_a_ with an item-identity predicate, and one Emf4hItem is handed over through ItemHandlerHelper.giveItemToPlayer. Every count in this code is written `(int) (1)` or `(int) 1`. Integer literals are already int, so these casts do nothing. I drop them and leave the logic alone. The existing comment already notes that the Emf4hItem is given even when no Emf3Item was found. That behaviour stays as it is, because this is a readability pass and not a behaviour fix.

The same cleanup applies in the sibling files. Emf2ItemInInventoryTickProcedure gets identical treatment. In DragoonItem and HallowedItem I remove the `(int) (1)` casts, the `(double) 6` passed to shoot, the `(ItemStack)` cast on the list get, and the cast on the EntityType builder lambdas. With those casts gone, the SoundEvent import looks unused, and I should confirm that before removing it. The builder casts need care: I have to make sure the lambda still compiles against the entities list's element type once the cast is gone. No new test is needed. A build plus a quick in-game check that the swaps still remove one item and give one item should confirm that nothing shifted.